The premium support email screen still looks up its layout, view IDs, strings and menu through the hand-kept holder classes in com.miritec: LayoutRes, IdRes, StringRes and MenuIds. Other activities are moving to the app's generated resource class from the com.belroria.android.friendlocator package. This screen should do the same, so it uses the IDs the build generates from its resources. Once every screen has moved, the parallel constant classes can be dropped without breaking anything. Behaviour must stay as it is: same title, fields, send button label, chooser text and no-client toast.

Today EmailSupportActivity gets every resource through four holder classes in com.miritec. In onCreate it uses LayoutRes.email_form for the content view. It uses StringRes.premium_support_email for the action bar title. It uses IdRes.to_email, from_email, subject_line and email_body to find its TextViews and EditTexts. In onCreateOptionsMenu it inflates MenuIds.action_button and relabels the first item with StringRes.send_caps. In the send path it passes StringRes.sending_mail as the chooser title, and StringRes.no_email_client_installed to the toast when no email app is installed. These integers are kept by hand, separate from the aapt-generated IDs. If they drift from the real resources, findViewById returns the wrong view or null, and getString fails or shows the wrong text.

The fix is to import com.belroria.android.friendlocator.R and replace each holder reference with the matching R.layout, R.id, R.string or R.menu field. The resource names stay the same: email_form, to_email, from_email, subject_line, email_body, action_button, send_caps, sending_mail, premium_support_email and no_email_client_installed. I keep the names unchanged rather than renaming anything. I also don't add an indirection layer over R, because the sibling activities (GroupMessageActivity, ResendInviteActivity, NoUpdatesLeftActivity) are being converted the same direct way. This file uses none of the moved utility classes, such as Analytics or Logger, so the com.miritec.BaseActivity import stays untouched.

Once the four holder imports are gone, no other code in this file touches those classes. Whether the classes can be deleted depends on the other callers. That still needs a look across the project, since more files change than the ones I have open. Each name I now reference must exist in the generated R. That means email_form.xml must define the four view IDs, and the strings and the action_button menu must be present. Otherwise the build will catch it at compile time, which is exactly the benefit of the move.

Edge cases are unchanged. onCreateOptionsMenu still calls getItem(0), so it still assumes action_button has at least one item. The toast still passes the literal 0 as its duration. The to field is still hard-coded to "premium@support.example". The from address is still only displayed from the "email" extra and never put into the send intent. I'm not touching any of that, since this change is meant to be purely about resource lookup.

A test should launch the activity with an "email" extra. It should check that the title matches premium_support_email, that the to and from views show the expected text, and that both EditTexts are found. It should check that the first menu item reads send_caps. It should also check that sending without any email app installed shows the no_email_client_installed toast instead of crashing.